In NotificationMonitorActivity, the Javadoc on showFacebookAd describes the subtitle fallback as "k() when h() is null", which tells a reader nothing. It should say in plain words which ad field is used and when. The imports are also out of order. Readers need to understand the fallback without reading the method body.

The comment on showFacebookAd says it builds an ad card for an ad of type "fb" and makes it the container's only child. It then says the subtitle falls back to k() when h() is null. Those single-letter names carry no meaning. I plan to reword the comment to say the subtitle falls back to the social context when the ad has no subtitle. That matches what the body probably does with the NativeAd, but I should check that the fallback really reads the social-context field and only triggers on a missing subtitle before I commit to that wording.

I am also moving the com.google.android.gms.ads.AdSize import below com.facebook.ads.NativeAd so the facebook imports stay together and the list stays alphabetical. Both edits are cosmetic and change no behaviour, so no test needs to change here. No other files are changing alongside this one, so none needs its own look.